The suggested-next-film screen that appears at the end of playback files its analytics under the generic player-event call. It needs to report as a VOD suggestion event, as the replay screen now does. That way "Wait play" (auto-play when the countdown ends) and "Click play" (tapping either the next film or the current card) show up together in suggestion reporting. The screen's clip-detail lookup also still goes through the old API handle and should move to the shared endpoints object used elsewhere.

Right now SuggestFilmContinueFragment logs three events through AnalyticsTracker.trackPlayerEvent. The countdown runnable logs "Wait play" with id 56 when the countdown reaches its end, then zeroes countdown and removes its callbacks. playClick and playCurrentFilmClick each log "Click play " with id 57 after cancelling countdownRunnable. These are suggestion interactions, not player events. The tracker now has trackVodSuggestion, and ReplayVideoFragment is switching its own "Click play " 57 event to it, so this screen should match.

I keep the action strings, ids and empty labels exactly as they are, including the trailing space in "Click play ". Existing reports key on those values, and only the category routing should change. I also keep the order in each handler the same: removeCallbacks runs before tracking, then elapsedSeconds = 15, then playContinue is set. Auto-play still leaves playContinue false, and the thumbnail tap still sets it to true.

loadClipDetail calls api.clipDetail(id). VideoPlayerFragment is moving clipDetail and getStream onto endPoints, so I switch this call to endPoints.clipDetail(id) too. The callback type VegaObject<Clip> stays the same. I need to confirm that endPoints is available from BaseFragment, as it appears to be for other fragments, and then check whether any other code still uses api. A test should check that the auto-play path and both click paths each call trackVodSuggestion once with 56 or 57 and never call trackPlayerEvent.